SpriteSet.load accepts a start offset but ignores it for the first fields. The flags and part count are always read from the start of the array, so any sprite data that does not begin at position zero decodes to garbage. Loading should respect the given offset.

Right now load reads flags with DataUtil.readShort(b, 0). It reads partCount at the fixed position 2, as a byte or a short depending on flag bit 0x4. It advances offset after each of those reads, but does not read at it. Any nonzero start offset is therefore misread, and because the first reads are wrong, every field after them is misread too. The cursor offset is already tracked and incremented. So the fix is to read flags and partCount at offset instead of at the literal positions. That keeps them consistent with the rest of the method, which probably reads everything at offset already. I also need to check the remaining reads in load for other hard-coded positions.

The existing clamped-field test loads at offset 0, and there the bug cannot show. I'll put one padding byte in front of the data and load at offset 1. The same assertions on partWidth, frameHeights and anchorY then confirm that every field lands at its proper place after a shift.